Several background thread base classes carry fields whose names say nothing about what they hold. BitmapDownloadTask passes a MusicBrainz result count in maxWidth and a query in url. BitmapDownloader keeps its URL in name. Other task bases have a daysOfWeek string, a Context named song and a flag named path. Rename these fields so they describe their contents, and update the album art chooser to match, without changing behaviour.

Today the album art chooser builds its MusicBrainz search URL with "&limit=" + maxWidth. The result count comes in through the BitmapDownloadTask constructor as imageWidth, so a reader sees an image width being used as a query limit. The inline comment even has to explain that limit takes maxWidth. The image loader has a similar problem. It calls loadBitmapFromUrl(name), where name is BitmapDownloader's copy of the URL. Nothing is broken. The names are just misleading enough that someone could "fix" the limit by passing a real width. I considered adding comments to explain the old names, but renaming the fields is cheaper and removes the confusion at the source.

I rename BitmapDownloadTask's fields and constructor parameters to query and resultLimit, and BitmapDownloader's name to url. In StreamWriteTask, daysOfWeek becomes text and song becomes context. In FileTask, path becomes flag. This file then switches to resultLimit and url, and the comment about the limit parameter is updated. Every other subclass and caller that reads these public fields probably needs the same edit, so I still have to check compile errors across the project. Only the identifiers change. The request URL, the cancellation check after download and crop, and the order in which the status and body are read all stay the same. A test can pin this down: a search with a given resultLimit should produce that exact limit value in the request, and the image task should fetch the URL passed to its constructor.